Null checks across the codebase go through calls like Na.m.e and Na.m.f, whose names say nothing about what they check. Readers can't tell a parameter check from an expression check. We want readable, self-describing null-check calls everywhere, starting with ResponseApplicationSuccess, without changing any behaviour.

In ResponseApplicationSuccess, the success path reads request.fromUser.userId and passes it to Na.m.e with the name "userId" before calling CoGuestStoreImpl.removeApplicant. Across the related files, Na.m.e is used on values read from fields or returned by calls, and Na.m.f is used on incoming parameters and also, in PageActions, on the talentId read from a field. Both act as null assertions, but their one-letter names hide that. I'll switch to kotlin.jvm.internal.Intrinsics and its descriptive methods. Here userId comes from a field, so it maps to checkNotNullExpressionValue. Elsewhere, f maps to checkNotNullParameter and c to checkNotNull. I'll add the Intrinsics import. In files that import Na.m directly, I'll replace that import rather than keep both.

The mapping has to hold exactly, or failure behaviour changes, such as which exception is thrown and with what message. I should confirm that Na.m.e really matches checkNotNullExpressionValue before doing the rest in bulk. Comments that mention Na.m.e also need updating. The logging and removeApplicant call stay as they are. A test should check that a null userId still fails before removeApplicant runs, and that a valid one removes the applicant.